MarkUpgradeNotNeededUseCase no longer fits the shared UseCase base and CoroutineDispatchers API. It should be brought back in line with that API, as the other use cases are. Its behaviour must stay the same: an unknown UID is a silent no-op, and a known account gets the NOT_NEEDED upgrade status.

Right now the use case passes coroutineDispatchers.dispatcher to the UseCase constructor and overrides execute(params: Uid). The body looks up the master account by uid through accountsRetriever. If it finds one, it calls stashUpdater.setUpgradeStatus with PassportAccountUpgradeStatus.NOT_NEEDED. If not, it does nothing. The dispatcher property and the execute override no longer match what the base class and CoroutineDispatchers expose. GetBadgesUseCase is being moved to coroutineDispatchers.default at the same time, so the fix is to take default and rename the override to run. I'm not adding a wrapper or an alias on the base class for the old names. Renaming at each call site keeps the API uniform.

The body stays untouched, including the silent no-op for an unknown UID and the ordinal-based status write. Callers that invoke the use case through the base class probably need no change, but I should check for any direct calls to execute. A test should cover both paths: a known uid sets NOT_NEEDED exactly once, and an unknown uid leaves stashUpdater untouched.